In the admin help chat, each message's name label is read from the user chat screen's `t_chat2.sendername` and `t_chat2.receivername`. An admin viewing a help thread can therefore see the wrong names, or none at all. Labels should show the names held by the admin help chat itself.

Today `ThreadAdapterAdmin` builds the time label for own messages from `t_chat2.sendername` and for other messages from `t_chat2.receivername`. Each name is followed by ", " and the raw `getSentAt()` value. Those static names belong to the regular chat screen, and the admin adapter is probably hosted by `admin_help_chat`. So the names reflect whatever the last ordinary chat left behind, or are unset if that screen never opened. The fix is to read `admin_help_chat.sendername` and `admin_help_chat.receivername` instead, in both branches, and update the comment to match. I'm not passing names into the adapter's constructor. That would be a wider change, and the static-field pattern is already how this code works.

I still need to confirm that `admin_help_chat` declares static `sendername` and `receivername` and fills them before the adapter binds. That is probably part of the accompanying changes. The raw `sentAt` stays appended unchanged here. The date-splitting fix in `ThreadAdapter` doesn't apply, because this adapter doesn't split the value. A test should open an admin thread with no prior user chat and check that both bubble types show the admin chat's names.